The food item details screen is full of explicit casts on every view lookup: toolbar, collapsing layout, app bar, text and image views, the web view, the snackbar's inner views, and the confirm button in the progress dialog. Now that the view lookup methods are generic, these casts are redundant. They clutter the code, trigger lint warnings, and make the screen harder to read and maintain. I want this screen cleaned up so that view lookups rely on type inference rather than casts. Behaviour, layout and interaction should stay exactly as they are.

Right now the onCreate setup and the variant snackbar builder cast most lookup results: (Toolbar), (CollapsingToolbarLayout), (AppBarLayout), (CoordinatorLayout), (AppCompatTextView), (AppCompatImageView), (WebView), (TextView), (RelativeLayout), (RecyclerView) and (LinearLayout), and the dialog code casts to (Button). A few lines already skip the cast, such as status_layout, addLayout and addToCart. So the file is inconsistent, and the casts are noise. Since the lookup methods became generic, the compiler infers the target type from the field or the local variable being assigned. That makes every one of these casts redundant, which is what lint flags.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed field or local. I considered also changing the declared field types or switching to view binding, since the code's many manual lookups suggest it. But that touches layouts and build setup and goes well beyond a cleanup, so I keep the declared types exactly as they are. That way each inferred type matches the old cast target and runtime behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at the same assignment, just as the explicit cast would.

I have to leave one cast alone: the cast of referSnackbar.getView() to Snackbar.SnackbarLayout. getView() is not a generic lookup, so the cast is still required there. The lookups on snackbarLayout, snackView and pDialog all rely on inference once their casts go. snackbarLayout and snackView are views, so their lookups need no more checking. The pDialog lookup still needs a look: I have to confirm that the dialog type's lookup method is generic in the version in use, or the confirm button line won't compile without its cast. The comment says the button is looked up after show(), and that ordering stays untouched.

The edge case is mainly compile-time. In the snackbar builder, the local final productImageView shadows the field of the same name. Removing the cast there still infers AppCompatImageView from the local's declared type, so the shadowing works out as before. The lambda and anonymous-class captures of these final locals are unaffected.

Nothing else should need to change. Only the cast expressions go, and the assignments, listeners and adapter setup stay identical. I don't expect imports to become unused, because each class still appears in a declaration. Still, I'll let the IDE check, since AppCompatTextView, WebView and the others are still referenced by fields or locals.

For verification, the build has to compile cleanly and the redundant-cast lint warnings should be gone for this screen. A quick manual or instrumented check should open the details screen and confirm that the toolbar collapses and the title shows. It should also confirm that plus and minus update the count, that the variant snackbar inflates with its list and total, and that the confirm dialog's button is tinted and clickable. Those points pin down that the inferred types match the real views and that nothing changed at runtime.